The log-out confirmation dialog breaks when the system recreates it, for example after rotation. The listener is set only through the factory and is not restored, so pressing accept throws a NullPointerException. A recreated dialog should simply close instead of crashing.

Right now LogOutDialog gets its AcceptListener only in getDialog, through setListener. The field is not kept in arguments or saved state. When the system destroys and recreates the fragment, it uses the no-argument constructor, so mListener is null. Accepting then calls through null and crashes, and the factory's own doc comment warns about exactly this. A listener is usually an activity or callback object and cannot go into a Bundle, so persisting it is not a real option. Reattaching it from the host would mean reworking every caller. The simpler answer, which I'm applying in the same way to the other listener-only dialogs, is to override onCreate and call dismiss() when mListener is null after super.onCreate. That way the user never sees a dialog whose button leads nowhere.

The Javadoc on getDialog needs to say that a recreated dialog closes itself, instead of warning about the NullPointerException. Calling dismiss() this early may need a check on a device. A test should build the dialog through getDialog and confirm it still shows and delivers accept. It should also recreate the host, for example by rotating, while the dialog is open, and confirm it closes with no crash.